The login dialog uses bare magic numbers in two places: the show_web page code 12 when it launches EldatiaActivity for the find-password screen, and -2 for the popup window size. These should become named values, matching the rest of the SDK, so the intent is readable and less fragile.

In LoginDialog, the forgot-password click handler builds an intent for EldatiaActivity and passes "show_web" with the literal 12. The account popup is built with PopupWindow(view, -2, -2, false). Both numbers hide what they mean. The page code also duplicates a contract that belongs to EldatiaActivity. If that activity renames its key or renumbers its pages, this caller breaks with no compile error. The other launchers (FloatButtonView, EldaTiaManager, QuickRegistDialog) are moving to EldatiaActivity.KEY plus named SHOW_* constants, so this one should too.

I'll use EldatiaActivity.KEY with SHOW_FIND_PWD. That constant has to map to the same page the activity shows today for 12. KEY must still be "show_web", because the activity reads it in onCreate. I'm not keeping a local constant in LoginDialog, since the activity owns the contract. For the popup, -2 is exactly ViewGroup.LayoutParams.WRAP_CONTENT, so I add that import and use the name. Behaviour should not change. A check should confirm that the find-password link still opens the same page and that the account popup still wraps its content.